The dashboard screen and the other form and admin screens pass their colours and shapes through opaque names. The screen background uses a shape called `J_2.a_2`, cards use a fill called `s_2.d`, and one stat card builds its colour through `J_2.c(...)`. Nobody reading these screens can tell that the first is a plain rectangle and the second is white, so every visual tweak turns into guesswork. I want these call sites to use the standard Compose graphics names for rectangle shape, white, colour-from-ARGB and alpha copy. The rendered output should stay the same.

In the dashboard content, the scroll modifier is built by filling the inner padding, then drawing `AppColors.screenBackground` with the shape `J_2.a_2`, then making the area scrollable. The coordinator card gets its container colour from `s_2.d` through `cardColors_ro_MJ88`. The district student-count `StatCard_uDo3WH8` gets its colour from `J_2.c(4286331629L)`, an explicit ARGB literal, as the comment nearby says. Nothing here is broken at runtime. The problem is that these names say nothing. From how they are used, I read them as the rectangle shape, white, and a Color-from-long factory. That is an inference I want confirmed before I commit to it.

Given that reading, I switch the imports from `a0.J_2` and `a0.s_2` to `androidx.compose.ui.graphics.RectangleShapeKt`, `Color` and `ColorKt`. The three call sites then become `RectangleShapeKt.RectangleShape`, `Color.White` and `ColorKt.Color(4286331629L)`. I considered adding local constants or wrapping the opaque names in helpers. I rejected both, because that leaves a second vocabulary in place. The screens already use `androidx.compose.foundation` names inline, so the graphics names belong beside them.

This cannot be fixed in one file only. The visit report form, the daily report form and the student admin content use the same background-with-`J_2.a_2` pattern and the same white card colour. The two report forms also tint a card with `s_2.b(0.6, ...)`, which I map to `Color.copy` with the same 0.6 alpha. The visit report error surface uses `J_2.c(4294894306L)`, so it gets the same colour factory. Other screens probably repeat these patterns too, so I need to search for every remaining use of `a0.J_2` and `a0.s_2`. A leftover import would compile without complaint but defeat the purpose.

The values must stay identical. The long literal is passed through unchanged, and the composer flags such as 6 and 14 on `cardColors_ro_MJ88` and 27654 on the stat card stay as they are. The thing to watch is that the new names really resolve to the same objects and values. If `s_2.d` were not exactly opaque white, or `J_2.a_2` were not a rectangle, cards and backgrounds would change silently. A screenshot test of the dashboard, with its coordinator card, the purple-tinted stat card and the background strip behind the padding, should match pixel for pixel before and after. A small unit check that `Color.White` and `ColorKt.Color(4286331629L)` give the expected packed values would also pin this down.